Code outside NewPreviewActivity needs to read and update its preview state: the current index, whether a load is in progress, and the loading animation view. These are private today, so that code cannot reach them. It needs them to observe and drive the preview screen.

NewPreviewActivity keeps `currentIndex`, `isLoading` and `loadingView` as private members. They track which item is shown, whether a load is running, and the Lottie animation shown while loading. Code elsewhere, probably a subclass, a helper or a test-side component, has to inspect or set these. Visibility is the only obstacle. The same need shows up in IapFreeTrialExplainActivity, whose `animationView` is also private.

The smallest step is to drop `private` and leave the properties public and mutable. The class is `open`, so `protected` is an option, but it would only work if every caller is a subclass. I have not confirmed that, so I go with public. Adding getters or wrapper methods would add surface without much gain. Nothing about the values or the way the activity itself uses them changes. I still need to check what writes `isLoading` and `currentIndex` from outside, because an outside write can bring the UI and the state out of step. A test should confirm that outside code can read these properties and that the activity's own loading flow still works as before.